On the door key list screen, each row's expand/collapse state drifts out of step with the rows after refreshing or loading more pages. Also, if loading a later page fails, the next attempt skips that page. Each row should keep exactly one collapsed flag, and a failed page should be retried.

Right now, when a response arrives, the loop adds one `false` to `list` for every entry in `mData`, counting from zero. `list` is never reset, even on a refresh where `pageNo == 1` replaces `mData`. So every load, whether a refresh or the next page, appends flags for the whole data set again. `list` keeps growing past `mData`, and flags stop matching row positions. My fix is to clear `list` alongside `mData` on the first page, then start the loop at `list.size()` so only newly appended rows get a flag. I prefer this over rebuilding `list` from scratch each time, because rebuilding would also reset the expanded state of rows already on screen.

Separately, the error handler only dismisses and reports. The page counter has probably already been advanced before the request, so a failure on a later page would skip it. I step `pageNo` back by one when it is greater than 1. Tests should check that after a refresh followed by loading another page, `list.size()` equals `mData.size()`. They should also check that a failed page-2 load retries page 2.